In the own-profile fragment's property-selection handler, the local holding the chosen list index is named `mSelectedItem`. That is the naming convention for member fields, not locals, so it misleads readers. Rename it to describe what it holds, with behaviour left exactly as it is.

The handler reads `extras.getInt("position")` into a local called `mSelectedItem`. It returns early if the value list for the property type is null, or if the index is below zero or at least the list's size. Otherwise it fetches the new `Property` at that index. The `m` prefix normally marks a field, so a reader may think this is instance state, or look for a field it shadows. "Item" also hides that the value is a position. I'll rename it to `selectedPosition`, which matches the extras key it comes from. This fits the naming cleanup going on in sibling classes, such as `itemId`, `fragment` and `savedInstanceState`.

This is a pure rename inside a single method. The bounds check, the early returns and the lookup keep their exact meaning, so no other code needs to change. I'll make sure every use is renamed, in both the guard and the `get` call. No new test is needed. Existing behaviour, where an out-of-range position is ignored and a valid one picks that entry, should still hold.